When another app already holds the camera, opening this app with camera permission granted goes wrong. The camera fails to open, and the failure takes the rest of the startup setup with it, so the compass stops working and the light button does nothing useful. The app should carry on without the camera. The compass should keep updating, the no-flash notice should show, and the light button should fall back to the white-screen light.

MainActivity calls Camera.open() in three places: when permission is already granted at startup, in the permission-result callback, and on resume when camara is null. Each call sits inside a wider try block. When another app holds the camera, open throws, and everything after it in that block is skipped: Vista_Camara, mVistaCamara and the rest of the setup. The light-button handler checks only isFlash and isPermisoCamara, so it would still try the flash path with no camera. I'll wrap just the open call at each of the three sites so that the setup after it still runs with camara left null. I'll also add camara != null to the button condition so that it starts PantallaBlanca instead. VistaCamara then gets a null camera, which probably needs a look to confirm it tolerates that.

In the test, the CamaraDeTelefono shadow needs a static ocupada switch that makes open throw the same message the real service gives. The @Before has to reset it to false so the other tests are unaffected. The new test sets the switch and launches with permission. It should pin three things: orienting to 90 shows "90º Este", the txtNoFlash text is shown, and pressing BotonEncendido starts PantallaBlanca.